Several names in the storage and app-size code mislead readers. In StorageCleaner, the list of installed apps is called listUnInstalledApp, and a package name parameter is called packagestring. Elsewhere, a type value is labelled usbType, and database lookups land in getCID. These names should say what the values actually hold, so the cache-size and scan code is easier to follow. Behaviour must not change.

In getTotalCacheSize, the list comes from getInstalledApplications(0), so every element is an installed app. Calling it listUnInstalledApp says the opposite of what it holds, and someone could easily misread the loop as looking only at removed packages. I'll call it installedApps. The parameter packagestring of getPackageCacheSize is passed as the first argument to getPackageSizeInfo, so packageName matches what it is. Both changes are local: the loop bounds, the running sum into totalCacheSize, and the reflective invoke all stay exactly as they are.

The same kind of naming runs through the related classes, so I'll clean them together rather than leave them half done. In fetchSize and the SizeStatsObserver constructor, usbType becomes appType, which is the field it is already stored into, and PName becomes packageName. The findApp results in ScanRunnable and AppQueryTask become storedApp, since only their length is checked. SizeFormatter also wraps String.valueOf in a second, redundant String.valueOf; dropping it gives the same string. I'm not renaming any public methods, so callers are unaffected. Existing tests should pass unchanged, and a check that getTotalCacheSize still sums across all installed packages is enough.